The device authorization fragment still extends the plain MVI fragment base, so it never goes through the injecting base that supplies its component context and injects it once. Its types also lag behind the rest of the screen: it treats the view as a bare MviView, types the binder and state holder by the screen state, and uses an untyped view model factory. The fragment should sit on the injecting base and be typed by its concrete view and view model, so the screen gets its dependencies injected and builds against the reworked state-holder contract.

Right now DeviceAuthorizationFragment extends MviFragment<DeviceAuthorizationState>. createView returns the lazily built viewImpl as an MviView, createBinder returns the view model as a ViewBinder<DeviceAuthorizationState>, and createViewModelFactory returns an untyped ViewModelFactory built from a StateHolder<DeviceAuthorizationState> that ServiceLocator looks up by a per-fragment scope. Nothing on this path injects the fragment. Meanwhile DeviceAuthorizationFragment2 is the base that wraps its own component context and calls inject on the DeviceAuthorizationInjector, casting itself to DeviceAuthorizationFragment.

What forces the change is that the contracts moved. DeviceAuthorizationFragment2 is generic over the view type, V extends MviView<?, ?>, not over state, and StateHolder is now parameterized by a ViewModel and exposes state as a Provider<VM>. I therefore make the fragment extend DeviceAuthorizationFragment2<DeviceAuthorizationAdapter>, build DeviceAuthorizationAdapter instead of DeviceAuthorizationViewImpl, return it from createView, and type createBinder against the adapter. The lookup becomes StateHolder<DeviceAuthorizationViewModel>, and the factory becomes ViewModelFactory<DeviceAuthorizationViewModel> over stateHolder.state. Keeping the old state-typed signatures and bridging them inside the base would spread the mismatch into every screen on that base, so I align the fragment instead.

Two spots still do not line up statically: the view model as a ViewBinder of the adapter, and ShowErrorObserver as a (DeviceAuthorizationLabel) -> Unit for bindFlow on labelChannel. I cast both. These casts are unchecked, so a wrong type would surface only when the binder or the observer is first used, not at compile time. ServiceLocator.getComponent casts the same way and throws ClassCastException if the scope is not the expected holder. The base's inject call casts this through Object to DeviceAuthorizationFragment; that needs a look together with this class, since the cast only holds for this subclass.

Ordering matters. The doc comment says createViewModelFactory runs on first access to viewModel and reads the lateinit componentBuilder, which throws if it has not been assigned. Injection now happens in the base, probably at attach, before onViewCreated touches viewModel.labelChannel. I still need to confirm that componentBuilder gets assigned before that first access. The imports also need care: viewBinding is brought in from app.mvi, aliased as viewImpl, and imported again from app.viewbinding. I have to check which one the binding and viewImpl delegates resolve to.

A test should host the fragment and check several things. Injection should run exactly once. createView should return the adapter. The factory should hand back the view model from the holder's provider. A label pushed after onViewCreated should reach the error observer. Clicking the negative action should dispatch CancelClickAction to the adapter.